The water-usage input for entry/exit reports does not fit the GraphQL client the app uses. It depends on holder and writer types with unclear names, such as Collection2 and AreaItemDetails, instead of the Apollo API types for inputs and field writing. The same problem affects related inputs and the WaterUsage response-field tables. I want this input built on the standard Apollo input types. The behaviour must stay the same: unset answers are left out of the request, and answers that were set, including explicit nulls, are sent. Without this, the input cannot be handed to mutations in the same way as other inputs.

EntryExitAdditionalDataWaterUsageInput holds eleven optional answers, from separatelyMetered through premisesWaterEfficient. Each answer sits in a Collection2 holder whose present flag records whether it was ever set. The class implements AreaItemDetails. Its marshaller writes through InputFieldMarshaller and InputFieldWriter, which it imports from a package called writer. The builder starts every field at AreaItemRatingsConverter.empty(), which comes from a factory package. The plain setters wrap values with AreaItemRatingsConverter.of, and the *Input setters take a holder directly and throw a NullPointerException on null.

None of these types are the ones the Apollo runtime expects. Apollo models an optional input as com.apollographql.apollo.api.Input with a defined flag and a value. An input object implements InputType, and the marshalling interfaces live in com.apollographql.apollo.api.internal. Until the class uses those types, it cannot be passed where the client wants an InputType. The matching WaterUsage response classes have the same problem, since they build their field tables from d0_2, which is an unclear name.

The fix I want is a straight substitution. Collection2 becomes Input, AreaItemDetails becomes InputType, and the two marshalling interfaces come from the Apollo internal package. Every check on .present becomes .defined. The converter import moves to app.support.AreaItemRatingsConverter, the same class PhotoInput now uses. I am keeping the class shape, the builder, the null checks and the per-field writes exactly as they are. Wrapping the Apollo types behind a local adapter would keep the odd names alive and add a layer for no gain. Reworking the marshal logic would put behaviour at risk that nothing here asks to change.

The distinctions in the marshal body have to survive the swap. An undefined field must still be skipped entirely. A defined field holding null must still be written: writeBoolean or writeString receives a null-valued cast. toiletsInAccordance must still go out as a null string when its value is null, and otherwise as NotApplicableAnswer.rawValue() rather than the enum name. That means app.support.AreaItemRatingsConverter.empty() must return an Input whose defined is false, and its of must return one whose defined is true even for a null argument. I still need to confirm both. PhotoInput's builder calls absent() rather than empty(), so I should also check that empty() exists on the app.support class. The fields use raw Input, so the existing casts to Boolean and String stay, and they are only checked at runtime. equals and hashCode go through the holders, so Input's own equality has to compare both the defined flag and the value, or memoized hash codes will disagree between set-null and unset.

Several other places move with this. PhotoInput goes through the same import swap and its Collection2<String> becomes a typed Input<String>. Both WaterUsage classes switch their field tables from d0_2 to ResponseField. Their boolean entries go from d0_2.a to ResponseField.forBoolean and gain a null argument to line up with forString. Field order and nullability stay tied to the constructor parameters, as the comments there insist. Any callers that build these inputs with Collection2 values probably need the same change, and I should search for remaining uses of .present on these holders.

A test should marshal through a recording InputFieldWriter and check several cases:
- A builder with nothing set writes no fields.
- A field set to a value writes that value under the right key and method.
- A field explicitly set to null writes a null.
- toiletsInAccordance writes the enum's rawValue.

It should also check two builder-level points:
- The *Input setters still reject null.
- Two inputs built the same way compare equal and share a hash code, while set-null and unset compare unequal.